Several Compose scroll-state and item-info types are imported under local aliases. In this predicate the aliases are ListScrollState, ListItemInfo, GridScrollState and GridItemInfo. Other files alias the same LazyListState differently, for example as ListState. Because the names don't match, the code is hard to search and reads inconsistently. Every file should use the real Compose type names directly, so a reader can tell at once which type is meant. Behaviour must not change.

OverflowPredicate.exceedsThreshold branches on kind. For 0 it casts target to the aliased list state. It reads totalItemsCount and the index of the last visible item, defaulting to 0. It returns true when total is positive and last + 1 exceeds total minus threshold. Kind 1 does the same through the aliased grid state and grid item info. Any other kind compares an ItemBuffer's size with threshold. The aliases add nothing: each maps one-to-one onto LazyListState, LazyListItemInfo, LazyGridState or LazyGridItemInfo. Elsewhere, LazyListState appears as ListScrollState in one place and as ListState in another. I could pick one alias and apply it everywhere, but that still hides the Compose name and invites drift. So I drop the "as" clauses and use the real names. This is a rename only: the casts, the threshold comparison and the fallback branch keep their current logic.

The same cleanup is needed wherever these aliases appear. In the comment-list code, PostDetailSupplier builds the state as ListScrollState(0, 0), and the constructor parameter of CommentListViewModel takes ListState. Other files probably import these aliases too and need a look. There should be no name clash, since nothing in these files seems to declare its own LazyListState. Existing tests for the threshold logic should still pass unchanged. It's worth pinning the boundary where last + 1 equals total minus threshold (false), and an empty list (false).